The complaint list shows wrong details after scrolling or after a complaint ages past a day. A complaint with no topic and no "other" text can show text left over from another row. The angry icon for an ANG label can disappear if another label key comes after it. The elapsed time in the status line drops whole days, so 26 hours reads "2 Hr", and just past a day it switches back to minutes. Typing fast in the search can also garble the results. Each row should show only its own data, with the true elapsed hours.

Today `onBindViewHolder` sets `tv_complaint` only in two cases: when `topics` is non-null (the first topic's name) or when `getOthr()` has non-empty text. In every other case it leaves the field alone. Because the RecyclerView reuses holders, such a row keeps the text of whatever complaint the view showed before. The fix is a final else branch that sets the text to empty.

The label handling has a similar problem. The loop over `getLbl()` entries stops at CRIT. It sets the icon for ANG and carries on. The trouble is the outer else: any key that is neither CRIT nor ANG sets the background to null. A map with ANG followed by some unrelated key therefore loses the angry icon, and the result depends on map iteration order. I want to clear the background once, before the loop, so a reused view starts clean. Inside the loop, unrelated keys should then do nothing. CRIT still wins because it ends the loop, and ANG followed by CRIT still ends up showing CRIT. I am leaving the branches inside the CRIT/ANG block as they are.

The elapsed time is computed by splitting off days first, so `elapsedHours` is only the remainder. The status string uses that remainder alone, which gives "2 Hr" for 26 hours. It also shows minutes whenever the remainder hour is zero, even if days have passed. I could render days, but the existing format is "N Hr" or "N Min". So I am keeping that format, using minutes only when both `elapsedDays` and `elapsedHours` are zero, and otherwise showing `elapsedDays * 24 + elapsedHours` hours. The comment must change to match, since it currently describes the old 26-hour result as intended.

In the filter, `performFiltering` runs off the UI thread and clears the shared `filterData` field, while a publish on the UI thread may still be copying that same list. Building a new local list on each pass removes that overlap. The shared field may then have no users left, and I still need to check that `publishResults` reads from `results.values` and not from the field. The topic and source adapters get the same treatment.

Tests should cover these cases. A bind with null topics and empty `othr`, onto a holder that already shows text, should leave the text empty. A label map that has ANG and another key, in either order, should keep the angry icon. Labels with ANG then CRIT should show the critical icon. For elapsed times, 30 minutes should read "30 Min", 26 hours "26 Hr", and one day plus a few minutes "24 Hr". Filtering repeatedly with an empty query should restore the full list.